The purchases screen talks to the billing library through classes and methods whose names are unclear, such as o_2, h_2, b_2, a_4 and single-letter calls. Other screens have the same problem. Nobody can tell what the code does without guessing, so it is hard to review, debug or keep working as the billing library evolves. The screen should use the billing library's documented public classes and methods. It should also use readable calls for going back and for theming. Behaviour the user sees must stay the same: buying, restoring already-owned items, acknowledgement, error toasts and the exit dialogs.

Right now ActivityPurchases implements o_2 and stores its client as d.a.a.a.c_2. Its callbacks are methods named a and g that take an h_2 and read fields like a_4 and b. For a query it fills an r object by setting fields a and b by hand, then calls d on the client. When an item is already owned it casts the client to d_2 and calls l twice. Nothing in those names says "response code", "debug message", "query SKU details" or "acknowledge". Purchases are handled through d(), a(), b() and c(), so handlePurchases reads as one long guess. The back-press paths call k.b(), and onCreate themes itself through AlarmSlots. Other screens, such as the night theme and clock face settings and MainActivity, are moving to the public billing types and to AppState. This class should match them.

The root need is readability and keeping the code maintainable, not a change in behaviour. The billing library already has a documented API for each of these operations, so I map each unclear call to its public equivalent. The class becomes a PurchasesUpdatedListener with onPurchasesUpdated, and the client becomes a BillingClient built with newBuilder(this).enablePendingPurchases().setListener(this). Connecting uses startConnection, queries use querySkuDetailsAsync with SkuDetailsParams, and restoring uses queryPurchasesAsync with PurchasesResponseListener. Acknowledging goes through AcknowledgePurchaseParams and acknowledgePurchase. Response and message data come from getResponseCode and getDebugMessage. Purchase fields come from getProducts, getPurchaseState, getOriginalJson, getSignature, getPurchaseToken and isAcknowledged. I could wrap the unclear calls in helpers with better names. That would still leave the casts to d_2 and the hand-filled parameter objects. Using the builders directly is simpler and matches the other screens.

Some mappings need care. Constructing the client directly with a boolean argument probably corresponded to enabling pending purchases, and pending purchases (state 2) are handled in handlePurchases, so I keep that enabled. The old acknowledge path threw IllegalArgumentException on a null token. The AcknowledgePurchaseParams builder probably checks this on its own, but I want to confirm that before dropping the explicit check. The response-code branches stay the same: 0 with a non-null list, 7 for already owned, and the cancel toast path. The purchase states stay at 1, 2 and 0.

For back navigation, k.b() is unclear. Inside the dialog listeners I call ActivityPurchases.super.onBackPressed(), and in the plain else branch I call super.onBackPressed(). An anonymous class cannot call super directly, which is why the qualified form is needed in the dialogs. In onCreate, the theme calls move from AlarmSlots to AppState. The duplicated applyAccentStyle call is kept as it is, so this change does not alter anything beyond the rename.

Other code has to line up with this. PurchaseResultListener and PurchaseSyncListener are handed to querySkuDetailsAsync and startConnection, so they probably need to implement SkuDetailsResponseListener and BillingClientStateListener. I need to check that. AppState must expose applyAppTheme and applyAccentStyle. The flags handlePurchases sets on AlarmSlots (isWidgetPinned, isTutorialShown, isNotificationShown) stay where they are. Any other caller that reads billingClient as the old type needs updating too.

A test should cover the following. A response code of 0 with purchases reaches handlePurchases. Code 7 issues both the "subs" and "inapp" queries. A product list that contains a silver, gold or "removeads" ID sets the matching flag. An unacknowledged purchase in state 1 triggers exactly one acknowledge call with its token. Declining either dialog, or backing out when no dialog is shown, still leaves the screen.